The RTC call session controller can end a call, but it cannot answer one with the server or keep an answered call alive. An incoming call can't be accepted through it, nothing renews the call's media lease while it runs, and a hang-up by the other side goes unnoticed. The call screen also can't read the state it needs: whether the answer was taken, the call's clock as the server last confirmed it, any failure, and when to close the screen or show the end page. Answering, keeping the call alive and ending it when the server says it ended should all go through the controller.

Right now the controller keeps its session state in a MutableStateFlow, tracks a phase, and ends a call once through endCall, which can take a failure code so the end counts as a client error. It knows whether it is the registry's current call and whether it is ending. It holds no client for the call's control requests, though. The UI side has no way to answer, the media lease only lives as long as something renews it, and a remote hang-up can only show up if some other part of the code happens to notice. The state object also keeps its failure, mediaReleased and terminalSeen to itself, so the screen has nothing to read.

I plan to inject the control client as an optional constructor parameter that defaults to null, because some calls can't be answered from this side and existing construction sites should keep compiling. Next to it goes a heartbeat interval that defaults to 5_000 ms, so tests can shorten it. Answering becomes a suspend function. It fails loudly when no client is present, treats a REVOKED result from the lease as the call having ended, then marks the state accepted and stores the first clock taken from the client's snapshot. After that it starts the heartbeat loop in the controller's own scope. That way the loop's lifetime follows the session and not whatever screen made the call.

The loop runs while the call is not ending and is still the current call. It waits one interval, checks ending again so a hang-up during the wait sends no extra request, then sends a heartbeat. A CancellationException is rethrown so the scope can still stop the loop. Any other exception ends the call with HANGUP and the failure code HEARTBEAT_FAILED. After a successful reply the loop refreshes the clock, and if the snapshot's state is ENDED it ends the call with HANGUP, because that is how the other side's hang-up arrives. I considered having the screen poll the client itself. But endCall's run-once behaviour and the ending flag live here, so both the failure path and the remote-end path belong here too.

The state gets the accepted flag and an optional clock value: state version, effective duration, paid minutes and state string, all copied straight from the snapshot. Until a snapshot exists this value is null. I'm adding plain accessors for failure, the clock and accepted, plus releaseView, which follows mediaReleased, and showEndPage, which follows terminalSeen. Updates go through the flow's update function so they can't overwrite concurrent changes. The call UI class still needs to observe the controller, drive its clock and status listener from these values, and pass in a control client when it builds the controller.

A test should use a fake control client and virtual time. It should pin down that answering sets accepted and the first clock, and that answering fails on REVOKED or when no client is present. Heartbeats should fire once per interval and refresh the clock. An ENDED snapshot should end the call with HANGUP and no failure code. A thrown heartbeat should end it with HEARTBEAT_FAILED. No heartbeat should go out after the call starts ending, including when it starts ending partway through a wait.